When a request comes back 401 or with the auth-failed code, the fragment only clears the back stack. The stored user is kept, and no login screen appears. So after an expired session the app sits on an empty screen, and the stale account would be picked up again. An expired session should properly sign the user out and land them on the login screen.

In BaseFragment, the 401 branch and the code_auth_faild path both call logout() before the expiry toast. Today logout() only calls FragmentUtil.getInstance().resetBackstack on the parent activity's supportFragmentManager. It does nothing else. UserManager.master still holds the old user, and mySharePreference still has the saved master. Nothing is put back on screen, so the user is stranded.

I'll make logout() the one place that ends a session, because every error route already goes through it. First it sets UserManager.master to null and calls saveUserMaster(null), so neither the in-memory copy nor the persisted copy survives. Then it resets the back stack. Last, it shows LoginFragment through replaceFragmentWithoutAdToBackStack. Clearing the stack before showing login means login is the only thing left, and back cannot return to a protected screen. parentActivity may be null, so both navigation calls stay null-safe. The user state is cleared even without an activity. The class doc and the 401 comment need to say "ends the session" rather than "clears the back stack."

A Robolectric test should have the server answer 401. It should then check four things: that UserManager.master is null, that the saved user in MySharePreference is null, that LoginFragment is the top fragment, and that the expiry toast is still shown.